Editing my profile from the profile screen is not dependable. In the name, email and password editors, it is unclear which view model each field writes to, which save button state it watches and which error it shows. I want every editor to use the one shared edit-profile view model that the activity saves from. A new name should reach the server and the signed-in user, then the screen should close. A malformed email should show an error and not be saveable.

Right now each editor fragment goes through a bare `viewModel` for its whole flow. That covers `enableNext` for the SAVE button, `firstName`, `lastName`, `email` and the password fields fed from `textChanges()`, the `*Error` events shown on the inputs, and `editType` set in `loadData()`. But the same fragments also read `parentActivity.viewModel.user`, so within one class "viewModel" means two different things. Which object the bare name resolves to depends on what `BaseEditProfileFragment` or its own base exposes. It probably is not the shared edit-profile view model that `saveProfile()` on `EditProfileActivity` reads. If the fragment writes somewhere else, the save button state and errors come from the wrong place, and the save reads no edited values.

I'll give the shared edit-profile view model its own name in the base fragment, `editProfileViewModel`, rather than keep overloading `viewModel`, so the reference is explicit. Every use in the name, email and password fragments then changes to it, and the base class has to expose it. I still need to check how the base obtains it, so that it is the activity-scoped instance. The email and password editors seed the names directly, while the name editor relies on `setText` firing `textChanges`. With no user, nothing is seeded. The test should open the activity with NAME and check the field is prefilled. It should then change the name, confirm SAVE appears, click it, and assert the activity finishes and both the server and `IUserManager` hold the new name. It should also check that a malformed email sets `hasError`.